The squad model stores each team's player names under a field and accessors called "team1 string array list". Every SquadsModel instance carries this list, including the second team's, so the name misleads anyone reading the adapters and view holders. The list should be named for what it holds, the team's player names, with behaviour unchanged.

SquadsModel holds a teamName and a list that is named team1StringArrayList, even though SquadListFragment builds two models and gives one list to each of them. BatsManInfoParentDataViewHolder and SquadAdapter read this list to decide whether to show and fill the nested RecyclerView. The view holder needs more than one name before it sets an InfoBoardChildAdapter. The adapter needs at least one name before it builds a SquadChildAdapter. The naming suggests a team-one-only concept, and that invites mistakes. I want to rename the field, the getter and the setter to playerNameArrayList. A comment or alias would leave the misleading name in place, so a rename is the better fix.

This is a pure rename, so the size thresholds, the visibility toggling and the parcel read/write order must stay exactly as they are. Every caller has to change with it: the Parcel constructor, writeToParcel, the adapter and the view holder, the fragment that populates the models, and the LiveMatchTest setup. I should grep for any remaining uses. The existing test that binds a one-name model and an empty model should still pass unchanged apart from the setter name. A parcel round-trip check that confirms the names survive would also be worth adding.